Some local variable and parameter names in MainActivity are misleading and make the code harder to follow. The two helpers that classify the connected device take a parameter called tempSSID, but callers pass a gateway IP address such as 192.168.80.1, not an SSID. In the Wi-Fi broadcast handling, the state read from the intent sits in a variable called ss. In the cleanup of the detection folder, the directory is held in path1. I want these renamed so each name says what it holds. Behaviour must not change at all.

Right now `is_rx` and `ishd` each take a String named `tempSSID` and compare it against literal addresses. `is_rx` returns true when the value equals "192.168.80.1" or "192.168.8.1". `ishd` calls `showUI()`, then sets `check_hd` and `type = 1` when the value equals "192.168.80.1", and takes its else branch otherwise. These are IP comparisons, so the SSID name tells a reader the wrong thing about what the callers pass, and someone could wrongly hand in a network name. Naming the parameter `ip` fixes that. I'm not renaming the methods, because their call sites would have to move too, and I want this to stay a purely local rename.

In the broadcast receiver, the `WIFI_STATE_CHANGED_ACTION` case reads `WifiManager.EXTRA_WIFI_STATE` with a default of -1 into `ss`. Then it branches on DISABLING, ENABLING, DISABLED and ENABLED. `ss` means nothing on its own. `wifiState` matches the extra it comes from and makes the four comparisons read directly. The variable is declared inside that case, so I need to check that no other case in the same switch block already declares `wifiState`. Java scopes a case-level declaration to the whole switch block, so a duplicate would fail to compile. I'll look at the other cases before settling on the name.

Further down, the method builds a `File` from `PathUtil.DETE_PATH`, returns if it doesn't exist, lists its children, and returns if there are fewer than one. The variable `path1` hides that it is the detection directory, so `deteDir` is clearer. I'll keep the existing null-handling exactly as it is, including the `children.length` check that runs without a null guard. This is a rename, and changing that check is a separate concern.

Other approaches are possible. I could turn the literal addresses into named constants, or merge `is_rx` and `ishd`. Both go beyond a naming cleanup and would mix behavioural risk into what should be a mechanical edit. So every comparison, literal, log string and assignment stays byte-for-byte the same. Only the identifiers change, each inside its own method or case scope. No field is touched, and nothing outside the file refers to these locals or parameters. Because Java binds parameter names positionally, callers of `is_rx` and `ishd` need no edits.

Since nothing observable changes, the main check is that the project compiles. After that, a quick test should confirm three things. `is_rx` still returns true for both addresses and false for anything else. `ishd` still sets `type` to 1 only for "192.168.80.1". The Wi-Fi state branches still fire for each of the four `WifiManager` state values.